The image-loading chain in HelpImageFeedAdapter calls Glide through cryptic single-letter methods (k, a0, g with j.a). Nobody can tell what it does or safely change it. It should use Glide's readable public API and keep the same fit, placeholder and caching behavior.

Today the adapter builds a Glide request for each picked picture. It uses either a content URI or the image path, loads it, then calls k(), a0(R.color.gray_f5f6fa) and g(j.a) before into(helper.getRoundImg()). The import of com.bumptech.glide.load.engine.j is unclear, and so are those method names. They only make sense if the calls are matched one by one to the named options Glide exposes. Going by how the same pattern maps elsewhere, k is fitCenter, a0 is placeholder, g is diskCacheStrategy, and j.a corresponds to DiskCacheStrategy.ALL.

I'm replacing them with fitCenter(), placeholder(R.color.gray_f5f6fa) and diskCacheStrategy(DiskCacheStrategy.ALL), and importing DiskCacheStrategy instead of j. I'm not rewriting the load logic or adding RequestOptions, so behavior stays the same. The same cleanup applies in FeedBackCreatPickImgAdapter and ViewPagerActivity, where j.d maps to DiskCacheStrategy.NONE. A check should confirm that images still show the gray placeholder and that the build compiles against the real Glide API.